In the Saxo portfolio update inside TradeMktView, the per-position market value is held in a local variable named just `h`. Anyone reading the CFD, futures and stock branches has to trace back to find what it means. Please give it a descriptive name so the totals logic reads clearly. Behaviour must not change.

In `updateSaxo`, `h` is declared next to `totalAssetValue`. It is set to qty × lastPrice × the parsed contract unit, then multiplied by `product.getRateNum()`. Only the default branch of the switch adds it to `totalValue`. The comment above the computation already calls this value the market value. So the name `marketValue` matches the existing documentation, and the CFD and futures branches, which skip the notional, read more clearly next to it. I am renaming the variable and not pulling the calculation out into a helper. A helper would widen a purely cosmetic change, and the variable is scoped to this method.

Every use of `h` is in this method: the declaration, the two assignments and the `totalValue +=` accumulation. All of them need the new name. I still need to check that `marketValue` doesn't shadow or clash with any other local or field used in `updateSaxo`. No test should change. The existing expectations on `totalValue` and the hold figures should pass unchanged, which confirms the arithmetic is untouched.